ImageFragment still extends a fragment base class with opaque names: it overrides single-letter methods, reads a bare field for its root view and sets a raw flag on teardown. The rest of the codebase is moving to the standard androidx Fragment API. ImageFragment should be brought along with it, with identical behaviour, so that its lifecycle is readable and works against the real Fragment class.

Right now ImageFragment extends h_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_image and a(View, Bundle) for post-inflation setup. Its view lookup reads the field K as the root view, and Ga() sets I = true before clearing viewCache. From how BaseFragment, VideosFragment and TrimmerFragmentBase are being moved at the same time, these plainly map to onCreateView, onViewCreated, getView() and onDestroyView. The I = true assignment stands in for the superclass call, so it becomes super.onDestroyView(). I am keeping that call deliberately, because androidx checks that it was made.

I switch the import to androidx.fragment.app.Fragment and rename the overrides so @Override still compiles against the real class. Nothing else changes. The null checks on inflater and view, the e_2.a("view") calls, the cache-then-find logic and the map clearing all stay as they are. getView() can return null before the view exists or after it is destroyed. The existing null check on rootView already handles that.

A test should check that the layout inflates through onCreateView, and that the image lookup works after onViewCreated. It should also check that the cache is empty after onDestroyView, so a recreated view is looked up fresh.